When a T1/T2 foursome or fourball match scorecard is shared partway through a round, the back-nine match cells show the wrong holes' results, pulling front-nine entries into holes 10 onward. Each back-nine cell should show its own hole's result, or nothing if that hole has none.

In the action handler, the back-nine cell for a T1/T2 foursome or fourball match takes its text from `ListUtils.takeLastOf(9, matchResult)` at `currentHoleScorePosition`. That probably behaves like taking the last nine entries, which only lines up with holes 10 to 18 when `matchResult` holds exactly 18. With, say, 12 entries it returns indices 3 to 11, so the hole 10 cell shows the hole 4 result. With fewer than nine entries, results that belong to the front nine appear in the back nine. The fix is to anchor by position: dropping the first nine entries means back-nine position 0 is always index 9. A short list then leaves the later cells null instead of shifting them.

The fragment has the same problem. I'll switch it to drop(9), and also make the score slicing tolerate short hole lists by using take and drop instead of a fixed slice. The back MATCH total should check the back hole ids, not the front ones. A test should use a 12-entry match list and check that back position 0 shows index 9 and position 3 is empty, and that an 18-entry list still maps to indices 9 to 17.